The calendar grid builder gets some date ranges wrong. Every month gets an extra row of next-month padding, even when its days fill the weeks exactly. A range that ends in a month later in the year than the month it reaches in the next year keeps building months without stopping. The end month is not built around the actual end date. Month grids should have the right number of rows, and ranges should stop at the end date.

The row count is computed as (week + getDaysOfMonth()) / 7, and then a padding row is added when (week + getDaysOfMonth() % 7) >= 0. Because % binds tighter than +, that is week plus the remainder of the day count, which is never negative. So the extra row is always added. A 28-day month starting on Sunday gets five rows instead of four. I'll take the remainder of the whole sum and add a row only when it is strictly greater than zero. The comment's case still holds: 3 + 31 leaves a remainder, so it gives 5 rows and 35 cells.

The unlimited loop stops only when the current year is at least the end year and the current month is past the end month. If the range ends in December and the loop rolls into January of the next year, the month check fails, and it fails again each later year, so the loop never ends. Stopping as soon as the current year passes the end year fixes that. Separately, the END_TYPE block builds cells from whatever day mCalendar is on after setNextMonth. END_TYPE probably needs the calendar on the end date itself, so I set mCalendar from endDate.getTime() before calling getCells. Tests should pin down the four-row February, a range ending in December, and the cells of the final month.